The ad view helper no longer builds against the project's current ad, theme, billing, screen and drawable APIs. Many of its calls use names, parameters and property forms that have since changed, and it still imports helpers that are gone. As a result, native and banner ads in lists and Compose screens cannot be bound. The helper should compile and keep its existing behaviour. That behaviour covers fetching from cache or the banner-first fallback, hiding the view for premium users or closed ads, restyling on theme change, the facebook/meta click override, and banner scaling. Compose callers also need to be able to read the banner scale factor.

AdViewHelper binds a native or banner ad into a view. It either takes the cached ad for the placement or first tries the banner placement and then falls back to the placement itself. It hides the view when there is no ad, when the ad was closed, or when the user is premium. It attaches a close listener and restyles the widgets when the theme differs from the one recorded in adTracker. It binds the ad only when a different one is attached. Many of the calls it makes use shapes the surrounding code no longer offers, so the job is to realign each call and leave the logic alone.

The ad side has the most drift. AdManager.getAd now takes originPlacement instead of originPlacementId. The cached path also passed returnAdObjWhenMediaMuted = true, which I am dropping because that argument does not fit the current signature. I still need to check getAd's default for that case, because the cached-ad path may behave differently when media is muted. Binding moves from bindNativeView and bindBannerView to show on both ad types. Click listeners are cleared through the static AppNativeAdView.clearClickListeners(nativeAdView) rather than a member call. NativeCloseListener and NativeCloseHandler now take isOpenAutoClose, data and itemView. I am only renaming the arguments here: autoClose, adData and view are passed through as before.

Theme, billing and screen reads change from property style to call or state style. themeState is a state object now, so the bind paths compare themeState.value against adTracker. In the restyle function I read themeState.value once into a local and use it for every widget, so a theme change mid-restyle cannot mix colours. The background colour comes from the getBackgroundColorRes extension on that value. The premium check becomes BillingManager.isPremium(), and the custom colour becomes ThemeSettings.getCustomThemeColor2(). The scale factor uses ScreenUtils.getScreenWidth(). The formula stays the same: side margin of 32dp, base of 300dp, capped at 1. I am making scaleFactorLazy public because Compose callers probably want the same scale value instead of computing their own. ScreenUtils.createGradientDrawable now names its parameters strokeColor and strokeWidth for the outlined button, and cornersDpValue for the shape that layoutMode supplies.

Two leftover imports have to go. serializerLazy used DialogOptions.createFlow. A plain MutableSharedFlow<Any>() fits its Lazy<Any> type and avoids depending on that helper. The facebook/meta check used StringUtils2.matchesText. The standard contains with ignoreCase true is the obvious replacement, and the null-or-empty guard stays ahead of it. One edge case: contains matches substrings, so any origin_platform containing "meta" triggers the override. That seems acceptable for platform tags, but it is worth checking against whatever matchesText did.

The callers need matching updates. ComposeAdView calls bindAd with autoClose, compactMode, preferCache and widgetFactory, clears adConfig on release, and keys its theme effect on themeState.value. Other users of these renamed APIs are probably being updated at the same time, and I should check for any remaining callers of the old names.

Tests should pin down a few things. A premium user, a closed ad, or a missing ad object ends with the view hidden even after a fetch. With preferCache and an existing ad, the cached path is taken. Otherwise the banner placement is tried before the main one when it is set. Restyling happens only when the theme differs from adTracker. Binding is skipped when the same ad is already attached. The facebook/meta override fires regardless of case. The scale factor never exceeds 1.